The screen tests under the shared shop test base each keep their own copies of the same helpers: storing the city and the logged-in session, waiting for a toast, checking which screen was started next, reading a row of a list, and reading a view's text. The detail tests, the orders tests and the account tests have each drifted into slightly different versions. In the account tests this shows up as toast checks and next-screen checks written by hand. One shared set of helpers is wanted so that every screen test checks these things the same way and with the same bounded wait.

Right now the address test in the account suite leans on its own base class. That base provides `logInPriya("app_login")`, a `toast(...)` check, and `type`/`click`/`text`/`shown`/`settle`. For the back-press case the test calls Robolectric's `shadowOf(addresses).getNextStartedActivity()` directly and compares the class name itself. That takes only the next queued start, with no waiting. For list rows it calls `findViewHolderForAdapterPosition(row).itemView` with no layout pass, so it only works while the rows happen to be laid out already. The detail base and the orders base each carry their own `started`, `assertToast`, `row`, `text` and `shown` helpers, and these differ in small ways. The orders version of `started` skips over earlier starts in Robolectric's queue. The detail one takes only the next start.

I am moving these helpers into `ShopTestBase`, along with `app` and the city and session setup. That way every suite uses one version. The alternative is to keep fixing each base class separately, which keeps the drift going. The test then calls the shared names. `assertToast` replaces `toast`. `started(addresses, MyAccountActivity.class)` replaces the manual shadow lookup, and it returns the intent so the flags check still works. `row(rows(addresses), row)` replaces the raw view-holder lookup, and the orders version of it measures and lays out the list before looking up the holder. The `shadowOf` import is then unused here.

Login becomes `logInPriya()` with no argument. The login type it used to pass in probably needs to be fixed inside the account base now, so I need to check that base and the other account tests that call it. The detail and orders bases lose their local copies and call `inChennai()` in a `@Before`. I still need to check that their callers, such as `login(customerId)` in the orders tests, are moved to whatever session helper the shared base offers.

This is a pure refactor, so the tests should assert exactly what they did before. The saved and deleted toasts keep the same text. The back press must still start `MyAccountActivity` with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and finish the screen. The row counts and row texts of the address list stay the same. One edge case: if the shared `started` skips earlier queued starts, a wrong earlier start could go unnoticed. That is acceptable here because the test names the exact target class.